If the page size dialog is opened before anything has read the saved page size, tapping any size in the list fails instead of applying it. Picking a paper size should always work, regardless of what ran earlier. It should keep the orientation of the current selection, save the choice and report it to the listener.

Today onPageSizeSelected reads helper.selectedSize directly and passes it to Intrinsics.checkNotNull. That field is only filled once getSelectedPageSize has run. showPageSizeDialog builds pageList on first use through addPageSizes but never touches selectedSize. So if the dialog is shown before any caller has asked for the selected size, the field is still null and the tap dies at the null check. I could set selectedSize inside showPageSizeDialog, but that only covers this one entry point. Reading through getSelectedPageSize in the handler resolves the saved size lazily, the same way every other reader does, so the field's initial state stops mattering.

After that, the null check should only fire if the getter itself can return null. That still needs a look. The comment in showPageSizeDialog also needs updating so it no longer points at the old dependency. A test should open the dialog on a fresh helper, tap an item, and assert that the listener receives a size in the previously saved orientation.